When a user forwards chat messages to another conversation and the app then opens that conversation, the message just sent can show up twice. The single-text forward case is already covered by a test, but two other routes are not. One is merging several selected texts with "Merge and forward" and sending the resulting chat record. The other is sharing content such as a check-in from another screen and pressing Confirm on the success page. In every route, the opened chat should list the sent message exactly once, and tests should cover that.

The forward test class has one such scenario today, theChatThatAForwardOpensShowsTheCopyOnce. It seeds a Night Shift Crew group holding a single message from Bob. It signs Alice in and opens and closes the Project Team chat once. It then opens the crew's chat and forwards the text through the forwarding helper. That helper long-presses the row, picks Forward from the menu, idles for the grid's tap, and presses "Forward (1)". The test confirms the "Send to Project Team" question, waits for the copy in the server's store, waits until the home's poll has put that copy's id into the cached group's lastMsgId, starts the chat the forward screen launched, and asserts the copy appears once.

The merged path is the one with no cover. After selecting two texts and pressing "Merge and forward (2)", the app sends a record message (msgType 16) to g1 and then opens that chat. I suspect the duplicate comes from the opened chat's catch-up load. The chat probably shows the sent message itself and then fetches everything newer than the group's lastMsgId. If that id lags behind, the same message arrives a second time. The fix in ShareMessageToGroupTask sets group.lastMsgId to the response's msgId before starting ChatActivity. The share dialogs do the same thing by passing lastMsgId through the bundle to DialogShareSuccessActivity, so its Confirm opens a chat that is already caught up. I still need to check that the merged path really runs through ShareMessageToGroupTask.

I would rather reuse the existing scenario's steps than copy them. The forwarding helper splits in two. A selecting step ends once the chat is in select mode with the held text ticked. The full forward adds the "Forward (1)" press on top of it. The crew set-up becomes a helper that takes any number of texts and stores them with ids m9, m10 and so on, and send times 22:00, 22:01 and so on. It waits until the last text's row is shown, because the last row appearing means the list has loaded. The time string only works for single-digit indexes, which is fine at two texts.

The confirmation step becomes a helper that takes the question text. The merged forward's dialog asks with the first text, "Who covers Friday?", not "Send to Project Team". The helper keeps the retry loop that touches the Project Team row again until the dialog appears, because the loads may lay the list out anew under the finger. The final check also becomes a helper. It waits for the group list that carries the sent id, starts the next activity, waits for the message to show, lets the TaskManager loads go quiet, and asserts a count of one.

The new test ticks "I can take it." through its row's cb_select after selecting the first text, presses tv_forward_merge, and confirms. It waits for a msgType 16 message in the store, asserts its groupId is g1, and runs the final check on that id. The existing single-text test is rewritten on the helpers and its behaviour stays the same.

The share route gets a matching test in DialogShareChoiceActivityTest. It shares Alice's check-in with a note and checks that Confirm on the success page opens a chat showing the card and the note once. That needs MobileCheckInActivityTest.shareToChat to become public and static and to take the server and the person's id. The old private overload keeps passing "p3".